Opening the label camera to retake a photo does not work properly. CaptureCameraActivityForRetake puts a blank overlay view where the camera should be. It never shows the photo being replaced, and nothing hides that overlay. A user who taps to retake a label cannot see which photo they are redoing. They also cannot get back to a working camera.

The retake camera should show the earlier photo over the camera, together with a way to take it again. Retake should drop that earlier photo. The newly taken photo should then be kept as a label scan, the same way the ordinary Scan camera keeps one.

Today CaptureCameraActivityForRetake calls super.onCreate and then replaces the whole content with a bare View assigned to overlayView. That means the camera layout the parent builds is thrown away. The photo passed in the intent's data is ignored. ScanningFragmentForRetake only returns a lone button, so even if it were shown there would be no picture. The activity's own comment says RetakeHideRunnable fades the overlay out, but nothing posts that runnable.

My fix keeps the parent's layout. The overlay goes on top with addContentView, in black, and RetakeHideRunnable is posted on it so it goes away once the camera is ready. When the intent carries a file path and this is not a state restore, I add a ScanningFragmentForRetake into R.id.camera_container with photoFile set, and put it on the back stack. The fragment then builds a black, clickable vertical layout, so touches do not fall through to the camera. The layout holds the decoded photo in an ImageView with id R.id.retake_image and a button with id R.id.retake_button. If the file cannot be read, the picture is left empty instead of crashing. The ids matter because tests and any later code need to find these views. I also mark analytics with a Retake property so retakes can be told apart.

There are some edge cases. A missing intent URI, or one with no path, simply opens the camera with nothing over it. On recreation, the guard on savedInstanceState keeps the fragment from being added twice. The existing RetakeClickListener presumably deletes the file and pops the fragment. Per the fragment's own doc, it "drops the photo and goes back to the camera".

The test should store a photo in DCIM and an earlier photo in the cache directory, then launch the retake activity with the earlier file as data. It waits until overlayView is GONE and checks that the retake image has a drawable. Next it clicks retake and waits until the button disappears, then asserts the earlier file no longer exists. Finally it clicks camera_capture, waits for the activity to finish, and expects a LabelScan with the Analyzing match status to appear.